In the user's saved-shops list, pulling down to refresh while a page load is still in flight gets lost or collides with that load. The refresh should always take effect, running once the current request finishes, so the list reliably shows fresh first-page data.

Today refreshShop shows the spinner, sets isRefresh so the success handler replaces the list instead of appending, and fires a request. isLoading marks a request in flight, and the completion path clears isRefresh and isLoading and dismisses the loading view. If a refresh starts while a load-more request is still pending, the two overlap. The success handler probably can't tell which response is the first page, so the list can end up appended wrongly or the refresh can effectively vanish.

I'd rather defer than drop or cancel. When isLoading is true, I record that a refresh is owed and return, leaving the spinner on. In the completion handler, after the flags are reset, I check that record, clear it, and call refreshShop again. Repeated refreshes during one load collapse into a single follow-up. I still need to check that the failure path also reaches this completion handler, or a deferred refresh could hang with the spinner spinning. A test should start a load-more, trigger a refresh, complete the first request, and assert exactly one first-page request follows and replaces the list.